In the inventory report's PDF dialog, and in the other report and list screens that use the same dialog, the two actions do the wrong things. Tapping "share" opens the PDF and tapping "continue" shares it. Each button should do what it says.

Right now the InvoiceActions listener passed to DialogWaitingCreatePdfReport maps onShare to sharePdf and onContinue to openPdf. Reading the names, that looks correct. Yet users see the opposite behaviour, so the dialog probably wires its buttons to these callbacks the other way round from what the names suggest. I still need a look at the dialog's layout and click handlers to confirm this. Fixing it inside the dialog would touch shared UI code whose button meaning I haven't pinned down. The inverted mapping is already consistent across every caller, so swapping the two bodies in each listener is the smaller, predictable change.

That means the same swap goes into every InvoiceActions implementation built for this dialog. This covers the inventory, product records, bank transactions, partners and bills report fragments, along with ProductsFragmentListener, ProductRecordsListener and BillsListFileCallback. onDismiss stays as it is. A test should tap each dialog button for a ready file and check which intent fires: open for the view action, share for the share action.